The currency purchase screen no longer builds. The main controller, paint and button classes it relies on have reworked method names, and other screens have already moved to the new names, but this screen still calls the old ones. Bring it in line with the current API so it compiles again and keeps its behaviour: the balance caption refreshes and redraws while the screen is shown, the restore, buy and rate buttons reach the game screen as before, store errors still show the store error message, and rating still disables the rate button and opens the rating flow.

This screen reaches the main controller through MainControllerHolder.mainController everywhere. It asks for a repaint after the balance changes with requestRepaint, and for a screen refresh after the product list arrives with refreshScreen. It fetches the game screen with getGameScreen and casts it to GameScreen in the restore, buy and rate handlers and in onLayout. It passes getActivity to Platform.adapter.handleAction for the rate action. It reports a purchase failure string with showError and a store failure by dictionary id with showMessage. Those controller methods have been renamed. Sibling screens already call getContent, getTag and requestRedraw, so this file is one of the callers still left on the old names.

The fix is a rename at each call site. The repaint and refresh requests both become requestRedraw. They already behave alike here, asking the controller to draw again, and StorePage2 maps its own refreshUi call to requestRedraw in the same way. getGameScreen becomes getContent, and the GameScreen casts stay. getActivity becomes getTag for handleAction, as PromoManager now does for its share and rate actions. The message calls need care because they split by argument type. The plain string failure from the purchase callback moves to showMessage, and the two places that pass DictionaryIds.storeErrorMessage move to showMessageResource. If I only renamed showError to showMessage and left the id calls alone, they would land on the string overload, or fail to compile if the id is an int.

The widget and paint APIs have shifted too. The rate button's setClickable(false) becomes setEnabled2(false), and setEnabled(false) stays next to it. The margin passed in both layout paths, once in the screen layout and once in the product view's layout, changes from paint.setPadding to paint.setColorId. Neither new name says clearly what it does. Before relying on them, I still need to check that setColorId on this paint type really takes the margin as spacing, and that setEnabled2 is the non-clickable state the old call set. If either one means something else, the product cells or the rate button will act wrong with no compile error.

I don't want compatibility shims on the controller with the old names delegating to the new ones. The rest of the codebase is moving straight to the new names. Keeping aliases would leave two spellings for the same operation and hide the callers that were missed. Updating the call sites keeps each one visible to review.

Nothing about the control flow should move. requestRedraw stays inside the getCurrentScreen() == this check in refreshBalance and onBalanceChanged, so a background balance change does not redraw someone else's screen. The IAP callback still sets hasError and shows the store message on error, keeps products otherwise, and then requests a redraw unconditionally, as refreshScreen was called before. The touch path still consumes the event before showing the store error. The rate flow keeps its order: credit 100 coins, mark dont-show-again on the session, disable the button, notify the pack listener, then hand off the rating action. Other callers of the old controller names elsewhere probably need the same treatment and are worth a search.

The main test is that this screen compiles and links against the new controller. After that, it is worth checking that a balance change redraws only while this screen is current. A store error should produce the resolved store error text, not a raw id. A purchase failure should show its message string. Pressing rate should credit the coins once and leave the button both disabled and unclickable. On the next layout, with dont-show-again set, the button should stay disabled.